Callers can reach the file helpers in FileUtils only through its `Companion` instance. Kotlin code calls them directly on the class, as in `FileUtils.getMimeType(path)`, and some Java code uses a lower-case `companion` name. Neither form resolves today, so those callers do not compile. All of these call styles should work and give the same results.

Today FileUtils is an abstract class. Its only public static member is the `Companion` field, a nested class instance that holds `getFileName`, `isImage`, `isVideo` and `getMimeType`. A Kotlin caller writing `FileUtils.getMimeType(...)` finds no static method of that name. A Java caller writing `FileUtils.companion` finds no field of that name. So the fix is on the Java side: expose what those callers expect without touching the Companion's logic. The same pattern is applied to FolderLockDialog's `showPinDialog`.

I add static methods on FileUtils that forward to `Companion`, so each behaviour keeps a single implementation. I also add a `companion` field that points at the same instance rather than creating a new one. That matters if Companion ever holds state, even though none appears here. I am not renaming the existing `Companion` field, because current callers use it. A test should check that each static form returns exactly what `Companion` returns for the same input, including for a path with no extension. It should also check that `FileUtils.companion` is the very same object as `FileUtils.Companion`. The other call sites probably still need a look to confirm they now resolve.